The customer-service contact's display name "客服" is hard-coded in several places: the contacts adapter, and the phone book's dial logic, which also hard-codes the number "10086". The name and number should come from one shared configuration, so rebranding or changing the support line needs a single edit and the places cannot drift apart.

Today ContactsAdapter inserts a synthetic entry with id "0", name "客服" and a help message in the number field. It then compares the display name against the same literal to choose the fixed ic_contact_serve icon instead of calling loadBitmap. ActivityPhoneBook matches that literal again and swaps in "10086" as the dial target. The link works only because the three strings happen to match. If someone renames the entry in the adapter and misses the others, the icon falls back to a photo lookup and dialing uses the help text as if it were a number.

I want one constant for the name, used both where the entry is built and where it is checked, plus a constant for the number. MyConfig in talvimex.sip.utils is a natural home for both. Matching on id "0" would be sturdier, but the adapter and the activity already match by name, so I keep that behaviour. A real contact that happens to be named the same still gets treated as the service entry. A test should check that the synthetic entry's name equals the constant, that the fixed icon is chosen for that name, and that dialing it uses the configured number.